The summoner spell icons in the build list row are held in variables named `buildSs1Tv` and `buildSs2Tv`. The "Tv" suffix suggests TextViews, but both are ImageViews. The names should say what the views are, so the row-binding code is easier to read and matches the nearby `laneIv`.

Inside `BuildListAdapter`, the row-building code looks up `R.id.build_summoner_spell_1_iv` and `R.id.build_summoner_spell_2_iv` and casts both to ImageView. It then sets each one's bitmap from `spellData.loadSpellIcon` using `build.getSpell1Id()` and `build.getSpell2Id()`. The locals are called `buildSs1Tv` and `buildSs2Tv`. The "Tv" suffix misstates the type, and "Ss" is an unclear abbreviation. The lane view just below is named `laneIv`, so I am renaming them to `spell1Iv` and `spell2Iv` to follow that pattern.

This is a rename of locals only. The view IDs, the cast, and the calls that load and set the icons stay the same. I am not changing the layout IDs, which already end in `_iv`. Both variables are used only on the line right after their declaration, so no other code needs to change. There is no behaviour to test. A check that the file still compiles and the spell icons still appear is enough.